The theme store class in rikka.shizuku and its methods have meaningless short names (mh2, b, c, d, e, f, g). Code that reads or sets the theme, tests night mode or checks for night resources can't be understood without opening the class. The class and its methods should get descriptive names that say what each one does. Behaviour must stay exactly the same: same stored key, same default theme, same night check. Every caller and test across the app should read clearly.

The class keeps the chosen theme, 1 to 8 with 5 as night, in PrefsHelper under "theme_id" with a default of 1. b() returns that stored value, c(Context) just forwards to b(), and d() is true when the stored value equals THEME_NIGHT. e(Context) checks whether the context's configuration uiMode has UI_MODE_NIGHT_YES, f() runs that check on App.appContext, and g(Activity, int) stores a theme. The javadoc already says what b, d, e and f mean, so the names can follow it.

I'm renaming the class to ThemeHelper and the methods to getThemeId (with and without Context), isNightMode, usesNightResources, appUsesNightResources and setThemeId. I'm keeping the Context overload even though it ignores its argument, because CardPickerDialog and App.getThemeName call it with a context. Merging the two would touch more call sites than the rename needs. The Activity parameter of setThemeId stays too. AppStartTest passes null to it, so it has to keep accepting null.

Callers to update include MineActivity, CardPickerDialog, App, AppStartTest and TitleBarThemeTest, plus the comments that mention mh2.c. Other files probably reference mh2 as well, so a project-wide search is needed. In this test only the import and the calls change. It should still show that the stored theme starts at 3, that picking card 5 stores 5 and switches to MODE_NIGHT_YES, and that each theme 1 to 8 maps to its named colour through nh2.c.